After shop staff scan a customer's coupon and write it off, the scan-write-off test only follows the staff side: the result, the write-off list and the scanner. It never checks that the customer is told. The customer should get a 票证 notice saying the coupon was used at the shop, and that notice's 使用记录 action should open their used tickets. This end of the job needs to be covered so it cannot break unnoticed.

Today writeOffAScannedCode starts the backend and finds the 日产保养代金券 coupon. It drives the write-off and checks the result page and the scan write-off list, which must list the coupon. It ends by asserting that the list's scanner_iv button starts ScannerCodeActivity. Nothing checks the customer's side, though a write-off should leave the customer a 票证 notice. Similar jobs (credentials, free tickets, the ticket manager's 补发) are getting the same follow-through.

I'll reuse the shared helper MyTicketsTest.ticketNotice. From how the other tests call it, it probably takes a count, the notice text and the action label, and returns the intent the action would start. So after the staff steps, I sign in as the customer, 13800000714, with Screens.signIn. Then I ask for notice "1" with the text "您的日产保养代金券已在渝北日产4S店核销使用" and the action "使用记录". I assert that the resulting intent targets MyUsedTicketActivity. Checking the intent's component should be enough here. The ticket manager test follows the same pattern with TicketActivity, while the credential test opens its screen fully. I still need to look at whether "1" is meant as the notice count and whether the customer really gets only that one notice.

The helper probably finds the notice by rendering the notice screen and tapping where it is drawn. That needs a fixed screen size and native graphics, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), like the other tests that use it. I also update the class doc to name the customer's 票证 notice.